When a warning alert arrives, the tool alerts filterer drops stored alerts using a generic predicate from an unrelated listeners package, configured only by a bare number (1 or 2). Nobody can tell which alerts get removed. The removal rules should read clearly in the filterer itself, with behaviour unchanged.

Both paths in ToolsAlertsFilterer prune previousAlerts with removeIf, passing an ItemFilter built with a magic integer. In the first path this happens only when hasWarningAlert is true and the tool is not a drill, with mode 2. In the second path it happens for every tool type whenever hasWarningAlert is true, with mode 1. The mode number carries the whole rule, and the class lives in app.listeners, far from the alert domain. The name alone tells me nothing about its intent. From how it is used, mode 2 probably removes only newly added category‑2 alerts, and mode 1 probably removes every category‑2 alert. I need to confirm that against ItemFilter before I rely on it.

I will replace each use with a method reference to a private static predicate on the filterer, isNewCategory2Alert and isCategory2Alert. Each rule then has a name and sits next to the alert logic. I prefer this to keeping ItemFilter and only naming its constants, because the import goes away and the rules are checked where they are used. The guards stay exactly as they are, including the !isDrillTool check on the first path only. Before anything deletes ItemFilter, I have to check whether other code still uses it. Tests should pin down which stored alerts survive a warning on each path, and show that drill tools keep their stored alerts in the first path but not in the second.